The banner screen code names its fields after things they are not. okButtonY is really the y position of the picture on the two fixed pages. okSrc* and selSrc* are the pressed-state left and right arrow sprites. titleW/H and subtitleW/H size the link buttons. bottomBar holds the image drawn at the top of those pages. This makes the drawing code hard to read and easy to break. I want every name to say what it holds, with rendering exactly as before. The calls into the renderer also need to match the renderer's new method names.

When I read how the banner screen uses its fields, most names do not match their use. okButtonY is set to 10, 30 or 0 depending on screen width. It is used only as the y coordinate for drawing either bottomBar or languageSprite with anchor 17, which is horizontally centred and top-aligned, on the non-ad pages. No OK button is involved. bottomBar is loaded from "/ig_spr1". It is drawn at that top position whenever the adCount page is selected, or whenever the language sprite failed to load, so it is not a bottom bar. I will call them fixedImageY and sportsImage.

The sprite-sheet coordinates are the same problem. The okSrc*/okW/okH group is drawn in place of the left arrow while leftAnimating is true, and the selSrc* group in place of the right arrow while rightAnimating is true. Each group uses the same size as its arrow: 16×27 on the wide layouts and 15×24 on the 128 layout. They are the pressed frames of the arrows, so leftPressed* and rightPressed* is accurate.

titleW/titleH and subtitleW/subtitleH are the boxes behind the link buttons. titleW is 8 plus the widest '^'-separated line of buttonLabels[0], and the box is centred on the ad pages. subtitleW is 8 plus the width of buttonLabels[1], and that box sits 60 pixels below centre on the two fixed pages. The heights are one padding plus two lines for the first box and one padding plus one line for the second. Nothing here is a title or a subtitle. I will name them adButtonW/H and fixedButtonW/H, which also makes the two branches of the page-drawing code clearly parallel.

I am changing names only, not layout or logic. Every value stays as it is: the source rectangles, the padding of 5 or 6, textOffset, the 60-pixel offset, the adY formula, and the anchors 17, 20 and 24. Merging the left and right pressed groups into arrays would tidy the code further, but it would change the shape of the code at the same time as the names and make the rename harder to check. These fields are public, so any outside reference has to be updated too. I still need to search the project for uses of the old names before I finish.

The renderer is getting the same kind of rename. The method this screen calls to draw its confirmation dialog becomes drawBannerDialog, and the one drawBackdrop calls with sprites[0] becomes drawTextBlock. I have to update both call sites here or the class will not compile. The argument lists stay exactly the same. I also need to confirm in the renderer that those two new names exist with the signatures I am calling. The comments in the page-drawing branch that mention bottomBar need to refer to sportsImage afterwards.

Since behaviour should not change, the first check is that the whole project compiles with no references left to the old identifiers. After that, a rendering check on each supported width (128, 176/320 and 240) should pin down the things this code draws. These are the fixed image position, the pressed-arrow sprites appearing while an arrow is animating, both button boxes on pages that have a long enough URL, and the dialog and backdrop drawing the same as before. The fallback to sportsImage when languageSprite is null is worth a separate look, because it is the one conditional whose comment I am rewriting.